The update dialog's width comes from a dp-to-px helper in the messaging package, which is an odd home for a display-density utility. The conversion should live in a display utilities location. The dialog must keep its 300dp target width and otherwise behave exactly as before.

Today UpdateDialogRunnable builds a non-cancelable Dialog and gets its width by calling DensityUtils.dpToPx(this.activity, 300.0f) from app.messaging. It then reads the window's DisplayMetrics, probably to clamp against the screen. A density conversion has nothing to do with messaging, so the dependency is misplaced. I am moving the helper into app.util.display as DisplayUtils, next to the other app.util packages this class already imports, such as app.util.codec. Here that means swapping the import and the call site. The signature stays (Context plus float dp, returning int), so the result should not change.

I am not keeping a forwarding DensityUtils in messaging, since that would leave the wrong dependency in place. That makes every other caller a required update, and a project-wide search has to confirm none remain before the old class goes. A test should check that DisplayUtils.dpToPx gives the same values as the old helper at several densities, including how it rounds fractional results.